In the chat list, the row of flex items under a message sometimes sits in the wrong place after scrolling. A recycled row that flips between left- and right-aligned keeps the 80dp inset from its old side, so it gets squeezed from both sides. Each row should be inset only on its own side.

In `MessageViewHolder`, the binding code picks the flex layout's justify content from `leftAligned`. A left-aligned message gets justify 0 and a margin end of `ChatUtils.dpToPx(80)`. A right-aligned one gets justify 1 and a margin start of the same size. Each branch sets only one side of `flexRecycler`'s `MarginLayoutParams`. Holders are recycled, so a holder first bound as right-aligned keeps its 80dp start margin when it is later bound as left-aligned. It then ends up with 80dp on both sides. The other direction breaks the same way.

The fix is for each branch to also set the opposite margin to 0, so binding fully decides both sides no matter what the holder held before. I could reset both margins before the branch. Setting them inside each branch fits how the code is already laid out, though. This probably assumes the layout XML gives no base start or end margin that zero would overwrite, and I should check that. A test should bind one holder right-aligned, then left-aligned, and back again. After each bind it should check that only the expected side has 80dp and the other has 0.